The fashion short video holder still calls the old click-tracking and share entry points, `ClickTracker.isDoubleClick` and `onShareLongClick`, which the video holders are moving away from. It should follow the same fast-click guard and share call as the other holders, so that tap filtering and long-press sharing behave consistently.

Right now `onClick` in FashionShortVideoHolder bails out when `ClickTracker.isDoubleClick()` is true and when the player manager, its builder or its media controller is missing. `onLongClick` asks the widget container to run `onShareLongClick()` when the container exists, then returns false so the long click stays unconsumed. ShortVideoHolder is being moved to `share()` on the widget container, and LiveVideoHolder's stream list click is being moved off the same `ClickTracker.isDoubleClick()` guard, so this holder should move too. Otherwise it keeps calling the old names, probably inconsistently or against methods that are going away.

The fix only swaps the two calls to `ClickTracker.isFastClick()` and `getVideoWidgetContainer().share()`. The null checks, the early returns and the false return value stay as they are. I still need to check that `isFastClick` has the same time-window meaning as the old check, and that `share()` does not consume or otherwise change the long press. A test should pin that two quick clicks are filtered, that a null container is skipped on long press, and that the long press still triggers sharing.